The JS bridge that web pages call to launch native games and dialogs still points at the old entry-point names on PageNavigator, GameMatchFilterDialog and GameMatchHelper. Those helpers now use clearer names. The bridge should call the current entry points so that the web-facing calls (startAnswerStar, startDdz, startPeakAnswerStar, startTribe, the GameMatchFilterDialog command, restartGoBang) keep opening the right screens. Their names and parameters stay the same for callers.

Today the four game-launch JsBridge methods hand straight off to a static helper. startAnswerStar calls openAnswerStarPage, startDdz calls openDdzPage, startPeakAnswerStar calls openPeakAnswerStarPage, and startTribe calls openTribePage. The command dispatcher calls GameMatchFilterDialog.show22, and restartGoBang posts a GameCloseEventBus and then calls GameMatchHelper.startMatch. Those helpers are being renamed across the project. The targets become openAnswerGame, openLandlordGame2, openMatchGame, openLandlordGame, showDialog and requestMatch. Other callers such as FruitStoreCommentActivity are being moved to new PageNavigator names too, so this file has to follow or it will not compile.

I keep every @JavascriptInterface method name and signature as it is, because web pages call them by name. Only the call inside each one changes. The pairing is easy to get wrong: startDdz goes to openLandlordGame2 and startTribe goes to openLandlordGame, not the other way round. I still need to check that each renamed helper takes the same arguments in the same order, especially the four strings to openMatchGame. A test should call each bridge method and assert that the expected activity or dialog opens. For restartGoBang it should also check that the close event is posted before matching starts.